On the review-word screen, tapping a word's bookmark button does nothing. It should toggle the bookmark state of the word in that row, so that users can save or unsave words while they review results.

Right now WordAdapter's onCreateViewHolder wires bookmarkButton to launchOnClick(lifecycleScope) with an empty body, so a tap launches a coroutine that does nothing. There is already a BookmarkClickListener class in app.lesson.result whose doc says it toggles the bookmark state of the word at the clicked position. But its constructor names ReviewWordFragment.ReviewWordAdapter, and the adapter is really called WordAdapter. I'll fix those parameter types to WordAdapter and WordAdapter.WordViewHolder, then pass the adapter and holder to it.

The listener lives outside the adapter, so it probably can't reach the private words list or the fragment. I'll expose them as read-only getters, wordList returning words and fragment returning this@ReviewWordFragment. That avoids moving the toggle logic inline. The listener still needs a look to confirm it resolves the row through bindingAdapterPosition and skips stale positions, the way the speak handler does with getOrNull. A test should check that a tap adds a missing bookmark, removes an existing one, and that a NO_POSITION holder does nothing.